The connector that links two entries on the map still relies on the old sprite base class, the old match holder for its layout constants and scroll offsets, and the old game class for the player's team. The rest of the map code has moved to a common node base, with layout and scroll values held by the menu view and game state held by the race game. The connector needs to match that naming so the project builds and connectors are drawn in the same paint pass as other map items. Their geometry, colours and highlighting must not change.

Right now Trajectory extends SpriteBase and overrides draw(Graphics). Its point arrays and spread are built from Match.boxInset, Match.boxWidth, Match.lineStartX and Match.lineSpan. When it draws, it shifts everything by Match.scrollX and Match.scrollY. It picks its highlight variant by comparing winnerTeam and teamId against Game.playerTeam. Other map code is being moved over together with it. BlinkSprite now extends MapNode, overrides paint(Graphics), reads MenuView.mapX and MenuView.mapY, and uses RaceGame for shared state. GameScreen keeps a MenuView where it used to keep a Match. So the connector is left pointing at an old base class and old holders.

I'll do a direct substitution and touch no behaviour. The base class becomes MapNode. The render method becomes paint, because that is the method the node base calls. If I kept the name draw, at best it fails to compile against an abstract paint, and at worst it sits there as an unused method, so connectors quietly stop appearing. The inset, width, line start and line span map to MenuView.linkStub, nodeGap, linkMargin and linkSpan. The scroll offsets map to mapX and mapY. The player check maps to RaceGame.levelNumber. I'm not rewriting the spread formula or the bounds. The spacing logic stays as it is: zero spacing for counts 4 to 7 puts the vertical at mid-span, and count 8 uses linkSpan divided by spacing times index. right stays left plus the box width, which is now nodeGap. I'll also update the comment about index 1 so it names linkSpan and linkMargin instead of the old terms.

The edge case I worry about is meaning, not spelling. The variant check only behaves the same if RaceGame.levelNumber holds what Game.playerTeam held. BlinkSprite also compares type ids against levelNumber, which probably means it is the selected id, but that still needs a look. The same goes for making sure the new MenuView constants have the values the old Match ones had. The left and top fields already match the names MapNode probably provides, since BlinkSprite now writes left, top, right and bottom. Whoever iterates map items and calls draw on them still needs checking, so that it calls paint.

A test should pin down several things. spreadX for counts 4 to 7 should sit at linkMargin plus half linkSpan, and for count 8 it should step by linkSpan per index. right should equal left plus nodeGap. The variant should be 0 or 1 according to forward when winnerTeam or teamId matches the selected value with the matching score order, and 2 otherwise. Lines painted should be offset by the negated mapX and mapY.